Calls that read the default club through the cache can deadlock with a concurrent default-club update. One thread waits for the database while holding the cache lock, and the other holds the database and waits for that lock. Both paths should finish without blocking each other.

Both `updateCache()` and `getDefaultClubFromCache()` call `getDefaultClubSync()` while holding `cacheLock`. `updateDefaultClub` sets the cache from inside its database transaction, so it holds the database and then wants `cacheLock`. My readers take the locks in the opposite order, and that inversion is the deadlock. I could make the update path set the cache after its transaction commits. But then the cache is set outside the transaction, and other callers may depend on that. Keeping every database read out of the lock is smaller and fixes the ordering on my side. So `updateCache()` reads first and passes the club to the overload that takes a club. That overload still needs a look to confirm it sets `cacheLoadedFromDb` the same way.

In `getDefaultClubFromCache()` I check under the lock whether anything is cached or loaded. I query the database only if nothing is, then re-check under the lock before assigning. If another thread filled the cache in between, my read is simply discarded. The assignment relies on `fromDb` being non-null whenever the inner branch runs. That holds only if the cache never goes back to null with `cacheLoadedFromDb` false between the two lock blocks, so I need to check every place that clears the cache. A test should run `updateDefaultClub` in one thread while another calls `getDefaultClubFromCache()`, and assert that both complete. It should also check that a blank club is cached and that the database is not queried again.